The stocktake work screen's binding class, like the other generated-style binding classes, extends an unclearly named base class, r2.q_2, and calls its constructor with arguments in an unusual order. The bindings should sit on the standard AndroidX data binding base class, so they work with the regular data binding runtime and can be maintained like ordinary bindings.

Right now StocktakeWorkBinding2 extends r2.q_2 and its constructor calls super(4, _root, _bindingComponent): the count of observed local fields comes first and the binding component last. androidx.databinding.ViewDataBinding takes the same three values in the other order, binding component, root view, then the count. So I change the superclass to ViewDataBinding and reorder the super call to super(_bindingComponent, _root, 4). The count of 4 stays exactly as it is, because the implementation subclass probably indexes its local field ids below it.

I could keep r2.q_2 as a thin adapter over ViewDataBinding, but that would leave an unclear name in every binding's ancestry. Switching directly is cleaner. The same switch applies to ToolbarBinding3/4, QuantityPickerBinding, RefreshListBinding, AddUserBinding and the other bindings, each keeping its own count. After the change, any subclass code that calls r2.q_2 methods still needs checking. A test should inflate the stocktake layout, set viewModel, and confirm the bindings update.